The deactivate-acme-account command looks for the account key relative to whatever directory the shell happens to be in, rather than the generated project it is run for, unlike the other code-generation commands. When deactivation fails, the error also tends to hide the underlying cause, such as a network failure, and there is no way to see the full trace. The command should resolve the key against the project, say why the server call failed, and print the stack trace when the user asks for it.

At present DeactivateAccount.call builds the key path from the user.dir system property, so the --key-dir default only lands in the right place if the user runs the command from the project root. CodeGenCommand already offers getProjectDirectory(), and CreateKeyPair.keyFile is moving to it too, so I resolve keyDir and keyName + ".pem" against getProjectDirectory().toPath(). That also lets me drop the Paths import. call() already declares Exception, so any IOException from resolving the project directory needs no extra handling here. I keep the isRegularFile check and its message. I also put the Login and AccountBuilder imports back in alphabetical order.

For failures, the catch for AcmeException and IllegalArgumentException currently prints only e.getMessage(). That message often leaves out the real cause, for example the network error that sits under it. AcmeServerOption now has a static reason helper that appends the first cause's message, or its class name if the cause has no message. I use it so this command reports errors the same way CreateAccount does. When showStacktrace() is set, I print the trace to errWriter(). A test should check two things: a missing key gives exit code 1 with the resolved project path in the message, and a run against a test ACME server deactivates the account.